The media upload API implementation still returns and emits through the project's own stream wrapper types for progress reporting, while the media repository interface and its callers are moving to plain RxJava 2 types. This leaves the upload layer out of step with its consumers and forces conversions or mismatched signatures. Single-file and multi-part uploads should expose their progress as standard RxJava 2 Flowable streams and use RxJava's IO scheduler. Behaviour must not change: the same progress values, ordering, completion event with collected eTags, and background threading.

Today TmgMediaUploadApiImpl builds its progress streams with EventStream.create and hands an EventSubject to the request bodies, so that ChunkedInputStreamRequestBody and InputStreamRequestBody can push progress as bytes are written. uploadFile emits MIN_PROGRESS first and then whatever the request body reports. uploadMultiPart does the same for one chunk and emits TmgIndividualPartProgress values. uploadFileByParts fans out over urls.withIndex() with flatMap, collects eTags from Complete parts into a synchronized list, maps each value to overall progress, starts with InProgress(0.0), concatenates a final Complete(eTags), and subscribes on Schedulers.io(). The create calls already pass BackpressureStrategy.LATEST, which is what Flowable.create expects.

The need comes from the surrounding migration. MediaRepository now declares Flowable, Single and Observable from io.reactivex, and TmgMediaRepository returns those types too. This class feeds the repository's upload methods, so as long as it keeps returning EventStream the types will not line up. The cleanest fix is to switch the class itself to Flowable, FlowableEmitter and io.reactivex.schedulers.Schedulers rather than adapting at the boundary. An adapter would keep two reactive vocabularies alive in the same upload path for no gain.

The swap is mostly one-for-one. EventStream.create becomes Flowable.create, and the emitter lambda parameter becomes a FlowableEmitter. EventStream.fromIterable and EventStream.just become their Flowable counterparts. flatMap, doOnNext, map, startWith, concatWith and subscribeOn all exist on Flowable with the same meaning. The private helpers getChunkedInputStreamRequestBody and getInputStreamRequestBody must take FlowableEmitter<TmgIndividualPartProgress> and FlowableEmitter<Double>. That means the constructors of ChunkedInputStreamRequestBody and InputStreamRequestBody probably have to accept FlowableEmitter as well. I still need to check those classes and the TmgMediaUploadApi interface, since its override signatures have to return Flowable too. BackpressureStrategy has to resolve to io.reactivex.BackpressureStrategy, and its import needs a look.

Some details need care. The request bodies call onNext from the writing thread. With FlowableEmitter that stays fine because create serializes nothing for us, but emission happens on a single writer per body, as before. Cancellation differs in API between the old subject and FlowableEmitter. If the bodies check for disposal or cancellation, that check has to use the emitter's isCancelled. The eTags list is captured by reference in Complete(eTags), so its contents depend on every part finishing before concatWith subscribes. That ordering is preserved because concatWith only runs after the upstream completes. I am not changing the shared inputStream being read by several concurrent part streams. It is outside the scope of a type migration.

Other callers also have to change. Anything in the repository layer that maps these streams into UploadMultiPartProgress or MediaUploadStatus must now consume Flowable. Code that imported the unnamed types for this API needs the io.reactivex imports instead. Test doubles or mocks of TmgMediaUploadApi probably need their return types updated.

Tests should pin the observable behaviour rather than the types. uploadFile's first emission should be MIN_PROGRESS. uploadFileByParts should emit InProgress(0.0) first and end with a Complete whose list holds the eTags of all completed parts. Errors from a part should propagate and terminate the stream. A TestSubscriber over a mocked OkHttpClient can assert these sequences and confirm that the work runs on an IO thread.